The sign-in tests no longer match the first-run flow. The first screen is now a paged tutorial: the "school" entry and the parent's start button are only on its last page, and the pages reuse the same view ids. The tests look up controls by id and press them directly, so they can press a copy on a page the person cannot see. They may also press a control that a real tap could never reach. The tests should walk the flow the way a person does and press only controls that are visible.

Right now the test's click helper calls activity.findViewById(id), asserts the view is not null, calls performClick, and idles the main looper. In the tutorial, the pager keeps several pages inflated, and each page carries controls with the same ids, so findViewById returns whichever copy comes first in the tree. That is often one on a page that is off screen. openSchoolEntry clicks R.id.school straight from launch, and the parent tutorial test clicks R.id.signInBtn right after posting TUTORIAL_PARENT navigation. Neither step pages forward the way a person would.

I'll have click look for the shown copy first. A small recursive walk from the decor view returns the first view whose id matches and whose isShown() is true. If no copy is shown, click falls back to findViewById. The press itself goes through the shared Press.click helper that the other job tests are moving to. That helper probably handles the null check and looper idling that click does today, but I still need to confirm that in Press.

For the flows, openSchoolEntry presses R.id.skip first to reach the last page, then presses the school button, and still asserts that SignUpInviteCodeFragment is shown. The parent test idles after navigation, finds R.id.tutorial_pager, jumps to the adapter's last item with no animation, and idles again before pressing signInBtn. The swipe is simulated with setCurrentItem because there is no skip step in that path in these tests. What the tests should pin down is that the school entry and the start button are reachable only from the last page, and that presses land on the visible copy.